Responses whose code is the member-benefits value 642 are not passed to the member-benefits error handler. Only 640 and 641 reach it, so subclasses that override that handler never see 642. Their benefit-specific handling is skipped for that case. All three benefit codes should be routed the same way.

In BaseObserver's response handling, the branch after the token-error case checks the code against MEMBER_BENEFITS_640, MEMBER_BENEFITS_641 and then MEMBER_BENEFITS_640 a second time. The repeated 640 is a copy-paste slip. Because of it, MEMBER_BENEFITS_642 never matches this branch and never calls onMemberBenefitsErrorCode, even though the comment says benefit codes go there. A 642 falls through to whatever later branch or default handling follows, which still needs a look.

The fix is to make the third comparison use MEMBER_BENEFITS_642. I'm not adding any new branch or restructuring the chain. The default onMemberBenefitsErrorCode does nothing unless a subclass overrides it, so non-overriding observers will now quietly absorb 642 instead of taking the fall-through path. I should check that this is acceptable for existing callers. A test should feed a response with each of the three benefit codes into a subclass that overrides onMemberBenefitsErrorCode. It should confirm the override receives the code and message for 640, 641 and especially 642.